MainVideoShowView reads its header height, track height and transition size from the styleable using hard-coded numeric indices. If the attributes in the MainVideoShowView styleable are reordered or added to, the view quietly reads the wrong values. The lookups should stay correct whatever the attribute order is.

Right now the constructor gets the obtained TypedArray for R.styleable.MainVideoShowView and reads positions 1, 2 and 3 as headerHeight, trackHeight and transitionSize. Those numbers depend on the order in which the build lays out the styleable array. That order is probably alphabetical, so it can move when someone adds or renames an attribute. When it moves, the view reads a dimension from the wrong attribute, or falls back to the default without any error. The fix is to use the generated constants, R.styleable.MainVideoShowView_headerHeight and the matching ones for the other two. Those always follow the real layout, and that is easier to maintain than keeping the hard-coded numbers in step.

The fallbacks stay the dp defaults computed earlier, and the array is still recycled in the finally block. BaseThumbView has the same problem across all its VideoThumbnailView reads, so I'm converting that file in the same pass, including its comment that names the index. A good test inflates the view with distinct values for the three attributes and checks that each field gets its own value. A second case leaves the attributes out and checks that the defaults are kept.